In the month rank list, head-frame animations sometimes appear on the wrong user. When the list scrolls fast, a row can show an SVGA frame that belongs to the user who was in that row before, even if the current user has no frame or a different one. The slow async parse finishes after the row has been reused and then draws onto it. Each row should only ever show the frame that belongs to the user it currently displays. Both places in the adapter that bind rows are affected.

Right now, each time a row is bound, the adapter hides holder.iv. It then walks propConfigBean's head list to find the entry whose id matches mConsumer.user_head_id. If that entry's image ends with ".svga", it starts a parse with an SVGAParser ParseCompletion. onComplete sets holder.iv to VISIBLE and builds an SVGADrawable for it. The existing comment already covers the synchronous case, where a recycled holder keeps an old frame. Hiding the view first handles that. It does not handle the async case. If the holder is rebound to another user before the parse finishes, the old callback still fires, makes the view visible again, and sets the previous user's animation on it.

The fix is to mark the ImageView with the user it is bound to, and to have the callback check that mark before it touches the view. Right after hiding the view, I store mConsumer.id as a tag on holder.iv, using R.id.iv as the key so I don't take over the view's plain tag. At the top of onComplete, if mConsumer.id no longer equals holder.iv.getTag(R.id.iv), I return without doing anything. mConsumer is captured by the anonymous class, so the check compares the user the parse was started for with the user the holder shows now. Cancelling in-flight parses would also work, but it is harder to do with the parser and is not needed.

This has to go into both binding branches. The same pattern appears twice, and the second branch is the one that sets tv_unit's color. An edge case is when the rebind is for the same user id. Then the stale callback's result is still correct, so letting it through is fine. I assume id is a non-null String; that is worth checking. A test should bind a holder to user A with an svga frame, rebind it to user B with no frame, then finish A's parse. The view should stay GONE and have no drawable.